Two things go wrong on the map when there is no location. If the location client connects before the map is ready, that early connection can upset the map, and probably the list it asks for. And after the posts are reloaded, paging keeps its place from the old list instead of starting again on the new one. Both paths should behave correctly, and a test should prove it.

The map test currently starts the activity, opens the map, checks the permission request and paging in both directions, then reloads and expects the post without a location to be left off. It never covers a MapManager whose location client calls onConnected before its map exists. I want the test to build a fresh MapManager on the activity and call onConnected(null) straight away. It should then give any list requested at that moment time to come back, idle the main looper, and carry on. Opening the map must still reach "4 notifications", so the early connection must neither break the later flow nor leave a half-filled marker list. The fix in MapManager probably means deferring whatever onConnected does until the map is ready, or guarding on it; that code still needs a look.

The second problem is paging after a reload. The current position probably survives when mapPosts is replaced. With the new list holding one ALCO post, pressing btnPrev then gives a stale or out-of-range counter instead of "1/1". The position should reset whenever the marker list is rebuilt, and the wrap-around should work on the new size. I will end the test by pressing btnPrev after the reload and asserting that markerText reads "1/1". That pins down both the reset and the wrap on a single-item list.